The ad code refers to Google Mobile Ads types through unclear short names such as p1.a_2, k_2 and b_2, with methods like c() and e(). The code and the game test are hard to read and maintain. They should use the SDK's real public API names instead.

In GameTest, when branch is negative, the test replaces game.interstitialAd with an anonymous p1.a_2 whose c(k_2) stores a callback and whose e(Activity) posts callback.c(new b_2("Not shown")) through MobileAds.post. The intent is plainly an interstitial that fails to show. The other sources in the project are moving to InterstitialAd, FullScreenContentCallback, AdRequest, LoadAdError and the load and show methods. The field in MatchGameActivity becomes InterstitialAd, so the test's anonymous subclass has to follow or it will not compile.

I keep the stub's behaviour exactly as it is and only map the names. c becomes setFullScreenContentCallback, e becomes show, and the callback's c becomes onAdFailedToShowFullScreenContent with an AdError carrying "Not shown". The d1 imports go away and the SDK imports come in. The test should still pin down that a failed show, delivered asynchronously through MobileAds.post, lets the game continue along its no-ad path. Whether the test's AdError and InterstitialAd types can be constructed and subclassed like this still needs a look.